The code that fills a mutable result inside a callback or lambda and reads it afterward uses its own holder type, and that type is read through `value` in some places and `result` in others. I want one standard holder with one field everywhere, so that shared captured state reads the same way across the home-feed update, the data-source builders, the pointer-icon lookup and the coroutine continuations.

Today PlaybackQueueUpdater creates a ResultHolder, sets `value` to an empty list, runs the feed inside runCatching, and then casts `value` to List<Track>. Elsewhere the same type is written and read as `result`: tokenHolder in PlaybackUpdateAction and holder in DataSourceTask. GestureLayoutNode reads it as `value`. Continuation classes such as ResumableTask, DispatchContinuation and ContinuationState also store it as a field. A holder reached through two names is confusing. Kotlin already has kotlin.jvm.internal.Ref.ObjectRef, with a single `element` field, for exactly this job. Moving to it is cleaner than cleaning up the custom class, so I switch every declaration, field type and access to ObjectRef and `element`.

The classes that receive the holder and write into it need the same change. These are probably Factory, ResultConsumer, Counter and ResultCollector, and I still need to check each one. I also need to check whether anything still uses ResultHolder before I delete it. Behaviour must not change. An empty feed with no earlier results sets the error, and one with earlier results keeps the old list. A failing feed is logged and still resets loading, while a cancellation is rethrown. DataSourceTask must still throw the uninitialized-property exception when build returns without the consumer filling the holder. Tests should cover each of these paths.